Delivery history entries store price, discount and internal price as whole numbers, so any fractional amount is cut off. That gives wrong monetary figures for deliveries. These three values should keep their decimal precision from when they are set until they are read back.

Right now DeliveryHistory declares price, discount and internalPrice as int, and its getters and setters take and return int. Any fractional price or discount is truncated when it is assigned, so the object can never hold something like 12.50. Other monetary fields in the model already use double, for example WearerInvPrice.price, and pieceWeight in this same class is a double. Making these three fields double matches that style. A move to BigDecimal would be better for exact money, but it would not match the surrounding model, so I'm keeping double.

Changing the signatures breaks every caller that assigns the getter results to an int. The persistence delegate also needs to bind and read these columns with setDouble and getDouble, and I still need to check how it currently handles them. A test should store and reload a DeliveryHistory with fractional price, discount and internalPrice and check the values come back intact, within a small tolerance.